The stamp metadata object gives its fields generic names: key, tag, value and type. In practice they hold the stamp's ID, its authentication cipher, its category and a base64 thumbnail. Because the names don't say this, the list screens (search results, favorites, recommendations, history) are hard to read. Comments have to explain things like "type holds the thumbnail," and it is easy to pass the cipher where the ID is expected. I want the object's accessors to say what each field holds, and every screen that uses them updated to match. Nothing the user sees should change.

Each list activity builds `StampMeta` objects and reads them back with generic accessors:
- `setKey` stores the stamp ID from the parsed `szIds` array.
- `setTag` stores the cipher.
- `setValue` stores the category key, which later goes through `StampUtils.lookupByKey`.
- `setType` stores the base64 string that gets decoded into a thumbnail bitmap.

The same mapping repeats in every screen: in the click listener that fills the `sz_id`, `sz_cipher` and `sz_category` extras, in the loop that fills `stampIds`, `stampCiphers` and `stampCategories`, and in the favorite button's tag and `isFavorite` check. A comment in this file says outright that `getType` holds the thumbnail. That comment is a sign the name is wrong, not documentation of a real distinction.

The cause is that `StampMeta` was modelled as a generic key/tag/value/type holder. The domain meaning was never written into the type. Anyone reading `stamp.getTag()` next to `putExtra("sz_cipher", ...)` has to trust that the pairing is right; the names don't show it. I want accessors named for their contents, so a swapped field is visible at the call site.

I could leave the names alone and add comments, or keep the old accessors as aliases next to new ones. Comments are the mechanism that already isn't enough. Aliases would leave two names for each field and let new code keep using the vague ones. A clean rename of the four getter/setter pairs is better. It forces every use through the compiler, so any caller I miss becomes a build error instead of a silent mismatch. That means `StampMeta` itself changes, and so does every activity that touches it. I also need to check the remaining callers, such as the detail screen or any adapters, since there are probably more.

Behaviour must stay identical; this is a rename only. The index pairing is untouched: in `fetchStamps` the thumbnail index still assumes it lines up with the item index. The thumbnail can still be null, for example when the data element is missing or after the favorites screen clears it once drawn. I'm not changing either behaviour here. I'll only make sure the renamed calls keep the same arguments. The explanatory comment about the thumbnail should be reworded to use the new accessor name, so it doesn't refer to a method that no longer exists.

A test should pin down that each setter feeds the matching getter:
- ID, cipher, category and thumbnail round-trip independently.
- Setting one does not affect the others.

At screen level, tapping a stamp should still produce an intent whose `sz_id`, `sz_cipher` and `sz_category` extras carry the ID, the cipher and the looked-up category name. The favorite button's tag should still equal the stamp ID. Those are exactly the pairings that were easy to get wrong under the old names.